Several screens are opened by passing a class name and a method name as strings to a launcher helper. The compiler cannot check these calls, so a renamed class, a renamed start method or a changed argument list only fails at runtime. On the example detail page, the image a user picks when creating from their own IP is also dropped before the AI star dance-blogger screen opens. We want every such navigation to be a normal, compile-checked call, and the dance-blogger screen to receive that image. The other two AI star screens should open as before.

In ExampleDetailCallback, each screen opens through ScreenLauncher.start with a fully qualified class name, a method name such as "start", "startTextToImage" or "startImg2VideoNew", the activity and the route param. That covers the three AI star screens for a CreateFromIpEvent, the text-to-image screen after a successful load, and the new image-to-video screen. The helper probably finds and calls these methods by reflection. That means the IDE cannot follow the call, renames do not update the string, and a wrong argument list shows up only when a user taps. The comment in the CreateFromIpEvent branch also says the event's image is not passed on. So even though the event carries userIpImage, the dance-blogger screen never gets it.

The fix is to import the target activities and call their companion start methods directly: PelraVikDanceBloggerActivity.start, PelraVikSaleAnchorActivity.start, PelraVikStoreVisitVideoActivity.start, Text2ImageActivity.startTextToImage and Img2VideoNewActivity.startImg2VideoNew. For the dance blogger I read event.userIpImage into a local first and pass it as a third argument. I update the comment to say that only the dance-blogger screen takes the image. One alternative is to keep ScreenLauncher and push the image through its vararg arguments. That keeps the runtime-only checking I am trying to remove. The other is to send everything through FeatureRouter. That would lose the per-screen signatures, and the else branch already uses the router for the other types.

Direct calls create compile-time dependencies from this file onto feature packages. I need to check that these are all in one module, or that no dependency cycle appears. The dance-blogger start method needs an image parameter, and PelraVikDirectionActivity calls it with only context and param. So that parameter probably has to be nullable with a default, and I need to check its type matches userIpImage. The guard for a pager position of -1 or an empty adapter stays in front of the launch, and the text-to-image and image-to-video screens still open whether or not an example is selected.

The same pattern runs through the project, so I replace it everywhere. PelraVikDirectionActivity maps a scene to a class-name string through screenOf. That turns into a function that opens the scene directly. PhotoDanceActivity, Img2VideoActionHandler and CreativeSpecialEffectsHandler open GeneratedRecordsActivity. The hot-list and home click listeners open ExampleDetailActivity. MyWorksDetailsActivity opens CoinRechargeActivity. RecordsWorkClickListener opens MyWorksDetailsActivity, and it passed VipGenerateWaitDescMode.DEFAULT explicitly. With a direct call that argument can probably be left to the method's default, but I need to check the default really is DEFAULT. Once no callers remain, ScreenLauncher can probably be deleted.

A test should check that a CreateFromIpEvent for AI_STAR_DANCE_BLOGGER starts the dance-blogger activity with the route param and the event's image in its intent. It should also check that the sale-anchor and store-visit types start their activities without the image, and that other types still go through FeatureRouter. The text-to-image and image-to-video success paths should start the right activity with acsId set from the current item. Building the project is itself the main check, since every target is now resolved by the compiler.